The game canvas keeps its state in fields whose names say the wrong thing, and this makes the town code and its tests hard to read. One field is named as a cooldown but marks the hero as busy in a conversation. Another is named as a battle state but picks the shop or inn sub-menu. An "attack count" is really the menu cursor. Hit points, the current town and the map index also carry unrelated names. I want these fields named for what they hold, with game behaviour exactly as it is now, and the tests that read them by name kept passing.

The town tests reach into the screen through the emulator's set, num and get helpers, which look fields up by their string name. Reading the assertions against those names shows how far off they are. When the hero talks to a townsperson, cooldown2 goes to 3 and drops back to 0 when the talk ends, so it is a hero-action flag. actionType is 4 for the story dialogue and 1 for the travel offer, so it identifies the dialog. battleState takes the values 1, 2 and 3 across the inn and shop screens and the bag, so it is a menu mode, not anything to do with battle. The class comment on the canvas already describes attackCount as the cursor shared by most menus. cooldown3 is set to 21 and restored to 21 after paying at the inn, so it holds hit points. currentMap goes from 0 to 1 after paying to travel, which makes it the current town. armorType becomes 2 alongside the new mapX and mapY, which makes it the map index.

The cause is simply naming. Nothing behaves wrongly, but every reader has to work out the meaning again from the values. Adding comments beside the old names would be weaker than renaming. The class comment that calls attackCount a cursor shows that this has already been tried, and the misleading name still shows up at every use. So I am renaming the fields themselves: cooldown2 to heroAction, battleState to menuMode, attackCount to menuCursor, actionType to dialogId, cooldown3 to heroHp, currentMap to currentTown, and armorType to mapIndex. In the same pass I am fixing the canvas fields that have the same problem. maxActors holds the index found by findPiece. actorActive and actorStates are respawn and contact bookkeeping. difficulty and attackLevel are the hero's sub-cell offsets. holdCounter, firstFrame and cooldown also get names that match how they are used.

The risky part is the reflection. The compiler checks the renames inside the canvas class, but the tests name the fields in string literals, so a stale literal still compiles. It would probably only fail when the emulator tries to look the field up. Every test that names these fields has to move to the new names at the same time. That includes the town tests, the save-menu tests and the new-game tests, plus the reset loop in onTheMap that zeroes six fields before each town test. The doc comments in the canvas also need updating, because they name battleState, attackCount, actorActive and actorStates.

I also need to check that no new name collides with a field that already exists. mapIndex sits right next to mapX and mapY. heroHp and heroAction should not clash with any other hero fields. The values themselves do not change. Only the identifiers do. Anything outside the tests that might read these fields by name, such as save data code, probably stores values rather than names, but I still need to confirm that.

Tests should not change in substance. Each assertion keeps its expected number: heroAction 3 during the story talk and 0 after it, dialogId 4 and then 1, menuMode 1 and then 3 at the inn, heroHp back to 21, currentTown 1 and mapIndex 2 after travel with mapX -1 and mapY 11, and menuCursor bounded at 12 in the bag and shop lists. If the whole suite still passes with only names changed, that shows the rename left behaviour alone.

Those unchanged expected values are what the tests should pin down. If any number had to change to make a test pass, that would mean the rename had accidentally touched logic.